Before opening the login screen, the message-login fragment saves the current account and password through the app provider's `updateLoginInfo`. Credential storage now belongs to the user provider. This call should store them there, so the login screen and the rest of the app read one consistent saved account.

In the click handler of `MessageLoginFragment`, before building the ARouter postcard for "/UserModule/activity/UserLoginActivity", the code reads `getLoginAccount()` and `getLoginPassword()` from the app provider. It then writes them back through `getAppProvider().updateLoginInfo`. Nearby code is moving user-specific state onto `getUserProvider()`. Callers elsewhere now take `getUserId()` as a String and `getAccessToken()` from the user provider. The app provider is probably no longer where saved credentials should be written.

I'm keeping the reads from the app provider as they are and only sending the write to `getUserProvider().saveCredentials`. Changing the reads would widen the change beyond this call, and it is not clear the user provider exposes matching getters. I still need to check that `saveCredentials` exists with a (String, String) signature. I also need to check that the login activity reads from the same store. A test should assert that after the click, the user provider holds the account and password that the app provider returned, and that the login route still opens.